The pass journey tests check that the right screens open, but mostly not which action buttons the user can actually see along the way. Several states go unchecked:

- the offline pass detail, which should offer neither cancel nor change;
- the cancel flow, where the confirm button should appear only after progressing, and where picking a second reason should clear the first;
- the change button on a free ticket once the detail has loaded;
- the "use later" button on the payment result and active screens;
- the active home and lounge detail after a visit is rated, where only add guest should remain.

These should be covered so that regressions in visible actions get caught.

Today these tests mostly drive flows by clicking buttons and asserting on backend state or the next started activity. Visibility checks are sparse, and where they exist they read getVisibility() on the view itself. For example, the change-pass test waits until btn_change reports VISIBLE. A view can report VISIBLE while a parent container is hidden, so that wait can pass on a screen the user would never see that way. I want to assert on isShown(), which walks the parent chain and better matches what is on screen. For the change flow I'll first wait for tv_loungeName to read "Anatolia Lounge", so the detail has really loaded, and then assert btn_change is shown.

The offline case matters because the cached pass list is already exercised. Tapping a row starts PassDetailActivity, and I'll pick that up from shadowOf(offline).getNextStartedActivity(). Without a network, cancelling or changing cannot work, so btn_cancel and btn_change should both not be shown. Here isShown() is also the right tool, since the buttons could be hidden through a parent.

For cancellation, the current test clicks btn_cancel, then btn_cancel_progress, then btn_cancel_ticket without a reason, and expects the toast "Please choose a reason for cancellation !". I'll add three more checks:

- before anything is tapped, tv_anonymous_desc and btn_cancel_ticket are hidden;
- after progressing, btn_cancel_ticket becomes shown;
- clicking reason_rb1 and then reason_rb2 leaves rb1 unchecked, which pins down single choice among reasons.

This needs RadioButton imported. The existing assertions that the ticket stays ACTIVE and then turns CANCELLED stay as they are.

On the payment result path I'll assert btn_use_later is shown before clicking it. On the active screen, after sharing, clicking btn_use_later should start ActiveMainActivity. I'm only asserting on the class name of the started intent, like the neighbouring check for MainActivity.

The biggest addition is rating from the active home card. I click btn_evaluate on main and capture the intent. I start RateLoungeActivity with it, set the SimpleRatingBar to 3 and the title to "Calm", and press btn_send. Then I wait for a dialog holding btn_ok and press it. The result has to reach main by hand: under Robolectric, shadowOf(main).receiveResult takes the rate activity's result code. After settling, btn_evaluate should be gone and btn_add_guest still shown.

Then I tap cv_main and wait for a started activity via peekNextStartedActivity. The ActiveLoungeDetailActivity that opens should likewise hide evaluate and show add guest. The edge case here is ordering: the dialog confirm and the activity result both post work. That is why I settle after each one rather than asserting at once.

This needs new imports: assertFalse, EditText, RadioButton, SimpleRatingBar and RateLoungeActivity. The sibling test classes move the same way, from getVisibility() or outbox-count waits toward isShown() on the specific buttons, so this file should follow that style. The tests should pin down which actions are visible in each state, not just that clicks happen to work.